A task whose timeout is re-armed can be failed too early. Each re-arm queues another delayed timeout but does not cancel the earlier one, so the first message fires at its original time and errors a task that should still have time. Orders sent while the robot is offline report error 200014 but leave their callback registered. The stored ASR text for a task is also kept after its answer tag is finalized. The task and timeout maps are used from more than one thread without synchronization. Only the latest timeout should count, and finished or failed tasks should leave no state behind.

Today the timeout bookkeeping is a set in disguise: when a timeout is armed, `timeOutRunningTaskMap` gets the task id with the constant `TIME_OUT` as value, and a delayed message carrying the id is posted. When any such message fires, the handler checks only `containsKey(taskId)`. If the same id is armed a second time, the put just overwrites the marker and both messages stay queued. The older one then fires, finds the id present, removes it, sets the "No Response Result,Task Time Out" option and errors the task, long before the newer deadline. The code comment already admits the earlier message "still fires at its own time".

I want each armed timeout to carry its own identity and the map to record which identity is current. A monotonically increasing counter, kept in an `AtomicInteger` so concurrent arms never hand out the same value, goes into `message.arg1`, and the same number is stored as the map value. The handler fires only when the stored serial equals `msg.arg1`. A stale message then finds a different number and does nothing, so its id stays armed for the newer message. Wraparound of the counter does not matter, because only equality against the latest value is tested. The alternative the code suggests is to call `removeMessages(TIME_OUT, taskId)` before re-arming. I'm wary of it because I believe the object match there is by reference, and task ids arriving as separate String instances would slip through. The serial check also covers a message that is already being dispatched when the re-arm happens.

The handler is built without an explicit Looper, so it runs on whatever thread created the robot. The orders, SDK event callbacks and this handler probably don't all share one thread, and plain `HashMap`s read and written from several threads can corrupt. Wrapping `taskMap`, `timeOutRunningTaskMap`, `taskTypeAndModeMap` and `asrResultMap` with `Collections.synchronizedMap` makes single operations safe. Compound sequences like get-then-remove still aren't atomic, but they match how these maps are used now. The handler's get-and-compare is the step that matters, and the stored value is written before the message is posted.

The two offline paths need cleanup too. One checks `isAlive` after `isAliveTip()` and `sendAIOrder` checks it before. Both call `onAIError` with 200014 and return while the callback stays in `taskMap`, and no timeout was ever armed to clear it. I'll remove the entry right after notifying in both places and update the `taskMap` doc comment and the `sendAIOrder` comment to list this as a removal cause. Then a later stray event for that id can't reach a callback that has already been told the task failed.

In the branch that updates the answer tag with `AnyChatRecordTag.getInstance().updateAnswerTag` and then calls `removeAITypeAndModeTask`, the ASR text collected for the task is left in `asrResultMap`. I'll call `removeAsrResult(taskId)` there as well. That helper already exists and presumably just drops the entry. It's worth a look whether other terminal paths also leave ASR text behind.

Tests should check several things. Arming the same id twice, the first message is ignored and only the second errors the task. A single arm still times out as before. A message for an id removed by normal completion does nothing. Each offline path calls `onAIError` once with 200014 and leaves `taskMap` without the id. After the answer-tag update, `asrResultMap` no longer holds the task.